The product detail section no longer builds against the current shared libraries. The icon set, the design-system components and the localization helpers it calls have been renamed or reshaped, so the screen's icon references, component arguments and translated-label lookups no longer resolve. The section should compile again and look and behave as before. The plan-details button keeps its label, the eSIM compatibility row keeps its yes/no badge, and the local/global network icon stays the same. One fix is wanted: the number beside the "Countries + Networks" title should come from the product's country count.

Right now this section imports icons such as ChartBarSquareIcon, CheckIcon and DocumentCheckIcon from app.icons and reaches them through IconSet from app.iconset. It passes them to TrekIcon as imageVector and to TrekBadge as icon. The same icon migration shows up in other screens. The suggested-plan screen now imports IconGroup from app.icons and uses names without the Icon suffix, such as ChevronLeft. So this file is one of several that have to follow that move. The library now exposes IconGroup with ChartBarSquare, Check, DevicePhoneMobile, DocumentCheck, XMark and a lowercase globeAlt. I'm not sure why that one name breaks the casing, but it is the name the library exposes, so I use it as is.

The component signatures moved too. TrekIcon now takes the vector as icon rather than imageVector, and TrekBadge takes it as vector. I only rename those arguments. Size, badge type and modifiers stay the same, so the compatibility badge still shows "Yes" with Positive and the check, or "No" with Negative and the x-mark. The plan-details TrekButton just swaps to IconGroup.DocumentCheck and keeps its Secondary style, its test tag and onPlanDetailsClick.

For localization, other screens already call Babel2.INSTANCE.getOutOfStock(). I follow that form for getPlanDetailsLabel and getCountriesNetworksTitle and don't look for another way to reach the object. The plan-details label also has to exist as a Babel2 extension. It has no known translation key, so it should return a plain "Plan details" string. getCountriesNetworksTitle keeps its "Countries + Networks" fallback.

There are two smaller data-shape changes. getNetworkIconResId is now called as an extension on the network item rather than as a free function taking it. The null check on the result still decides whether the service-type icon is drawn. OperatorSection used to hand productDetail.networkCount to ProductNetworkDetail. The count shown next to the title is meant to be countries, so I pass productDetail.countryCount. The model probably exposes that field now, but I still need to confirm its type matches the networkCount parameter. NetworkCountSection keeps its rule unchanged: a count greater than zero shows "N Countries + Networks", and zero or less shows only the title. A product with no countries therefore still gets a clean title instead of "0 …".

I'm choosing to adapt the call sites rather than add local aliases for the old icon names or wrapper overloads for TrekIcon. Other screens are being migrated the same way. Aliases would only keep alive a naming scheme the library has already dropped, and the next screen would have to undo them.

Tests should pin down several things. The plan-details button, found by its "product-details-section_plan-details-button" tag, shows "Plan details". The badge reads "Yes" for a compatible product and "No" otherwise. The count text uses countryCount and falls back to the bare title when the count is zero. I'd also check that a network without an icon resource renders no service-type icon, and that a local product gets the chart icon while a non-local one gets the globe.